While a traffic-sign analysis runs on its own thread, the view that draws its intermediate results can crash or show stale state. The intermediate-results field can be replaced or cleared mid-draw. Drawing should see a consistent drawer and never fail on a null.

AnalyzeTrafficSigns implements Runnable, so the analysis runs on its own thread, and intermediateResults is probably assigned from that thread. The painting method, which checks this.thread is non-null and then draws, runs on another thread. The field is a plain field that is read twice: once in the null check and again in the drawIntermediateResults call. If the worker sets it to null between those two reads, the draw throws a NullPointerException. A plain field also gives no guarantee that the painting thread ever sees a new drawer.

I mark the field volatile so writes become visible across threads. In the painting method I read it once into a local and use only that local. Synchronizing the whole draw would also work, but it would hold a lock while painting and might stall the worker. The thread field itself has the same kind of unsynchronized read, so it still needs a look. A test is hard to make deterministic, but it could flip the field to null repeatedly while drawing and check that no exception occurs.